The image token dialog module no longer builds against the current share core API. It still uses the old panel-click monitor class and the old system-share-type enum, and both have since been renamed or folded into other types. The module needs to move to the current names with no change in behaviour. Cancelling the dialog must still report the panel-click cancel with its elapsed time. WeChat, WeChat Timeline and QQ must still get the saved image as a system image share. Without this, the image token feature cannot ship alongside the updated core.

When the token dialog is cancelled, `ImageTokenDialogWrapper` calls `ShareMonitor.monitorPanelClick`. It passes 2 as the cancel code and the time elapsed since `ShareMonitor.mPanelClickTime`. In the channel switch, the WeChat, WeChat Timeline and QQ cases call `setSystemShareType(SystemShareType.IMAGE)` on the share content, then `ShareAction.shareTo`. The core has moved on. The monitor now lives in `ShareEventMonitor`, and the system share type is expressed as `ShareContentType`. Sibling code is being aligned to the same API: `SaveImageChannel` now overrides `share` and `getPackageName` and uses `mContext`, and the image token dialog implements `ImageTokenDialog` with an `OnTokenDialogListener`. So this wrapper is one of several call sites that have to follow.

I will switch the imports and the three references over directly rather than add compatibility aliases in the core. An alias would leave two names for the same thing, and the other modules are already being moved. The code 2, the elapsed-time arithmetic and the `IMAGE` value stay as they are.

The subtle point is `mPanelClickTime`. The elapsed time is only meaningful if the panel-click path writes that static on the same class I now read it from. I still need to check that the panel records the click time in `ShareEventMonitor`. If it does not, the reported duration would be measured from a stale or zero timestamp. I also need to confirm that `setSystemShareType` now takes `ShareContentType` and that this type has an `IMAGE` constant. A test should cover two things. First, cancelling the dialog reports code 2 with a duration based on the recorded click time. Second, the three image-share channels set the image content type before calling `shareTo`, while other channels only open the app.